When the feeder's password is changed from the dongle settings screen, the app pushes the new password to the server after 3 seconds whether or not the device accepted it. It also cuts the camera connection at that point. If the device rejects the change or never answers, the server ends up holding a password the device does not use. The server should only be updated once the device confirms the change. The screen's camera listener should also be released when the screen is closed.

Right now reSetPassword sends request 818 and posts a 3-second runnable. That runnable unconditionally sets isChangePwdOk to true, dismisses the progress dialog, disconnects the camera, unregisters this activity as an IOTC listener and calls updatePwdToServer. Separately, the 819 handler dismisses the dialog and pushes the password only when the first byte is 0 or 5. This means the timeout uploads an unconfirmed password. When a good 819 reply does arrive, it probably causes a second upload on top of the first.

I want the timeout to be only a fallback that closes the dialog. It should return early if isChangePwdOk is already set, so it leaves the reply path alone. I presume the 819 branch is what sets that flag on acceptance, and I still need to check that. If it doesn't, the early return never fires, and the only cost is a harmless second dismiss. I could keep the disconnect in the timeout instead. But tearing down the connection while a late 819 could still arrive would lose exactly the reply that should trigger the upload. So the timeout drops the disconnect, the unregister and the upload.

With the unregister gone from the runnable, the listener would otherwise never be released. I move unregisterIOTCListener into onDestroy, guarded by a null check on mCamera. The comments on the 819 case and on reSetPassword need to say that the fallback only closes the dialog. A test should check three things: no reply within 3 seconds means no server upload and a closed dialog; a reply whose first byte is 0 or 5 produces exactly one upload; and destroying the activity unregisters the listener.